When several current-account movements match the record being corrected, the user confirms a warning and duplicates are deleted. The row kept should be the one Q was on when duplicates were detected. Today the kept row can differ, so the wrong record may survive.

In CariHrIsle, when Q.Found() and Q.RecordCount() > 1, BtMes shows a duplicate warning. Only after the user clicks Tamam does the listener's nested callback complete the filter (module key, document number, type, SUBE_KODU, BELGE_TIPI <> '0') and run a DELETE that excludes REC_NO from Q.FieldByName("REC_NO"). That field is read only inside the callback, long after detection. By then Q may have moved or been reused, so the excluded REC_NO can differ from the one the comment promises to keep. It may even be no longer valid. The concatenation also relies on how the field object turns into a string, which is probably not a plain integer.

I read the value right away with AsInteger() into a local, ilkRecNo, before calling BtMes, and the closure captures it. This is simpler and more reliable than re-querying inside the callback. A test should open a query with two matching rows, move Q before confirming, and check that the row first positioned on is kept.